KeyedServiceFactory and the other DI factories implement an opaque `e` interface and null-check through `h.f`, so the intent is unreadable. They should use the standard Dagger factory interface and the named non-null check for `@Provides` results, keeping behavior identical, so the wiring is easy to read and maintain.

Today KeyedServiceFactory implements `xo.e`, and its static provideKeyedService passes the result of module.provideRepository(factsheetRepository) through `h.f` before casting it to app.data.Repository. These names are unclear, and the same pattern runs through the other factories: NameProvider, LabelProvider, TrackerFactory, WHApiFactory, the activity factories and the rest. One of them, RemoteConfigFactory, already imports `xo.Factory` and `xo.Preconditions`, which suggests `e` and `h.f` are the factory interface and the provides null-check. I use the same two replacements everywhere, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so every factory reads the same way.

This is a mechanical swap. The cast, the absence of caching and the per-get() call to provideRepository all stay the same. Besides the imports, I update the `implements` clause. Other factories not visible here probably need the same treatment; I'll search for any remaining `xo.` references. A test should pin down that provideKeyedService returns the module's repository and throws when provideRepository returns null.